The trick screen's event handler calls LiveData, ObservableBoolean and related fields through short, unclear method and field names such as `h`, `k` and `.b`, where the standard API names (observe, set, get) are meant. This makes the code hard to read and breaks when those types are used through their normal public API, as in the rest of the code base. The trick screen should use the usual, readable member names so it builds and behaves the same way as before: observers get registered, the liked state is set, and the selected sticker is read.

In TrickEventHandler, the message and comments events are registered with `messageEvent.h(...)` and `commentsEvent.h(...)`, each taking the view lifecycle owner and a callback. The liked flag is written with `likedState.k(...)`, and the chosen sticker is read from `selectedItem.b`. On a LiveData, registering an observer tied to a lifecycle owner is observe. `likedState` is an ObservableBoolean, so `k` with a boolean is its set. Reading `selectedItem` for a nullable StickerItem is what get returns. The fragment and the screens around it are moving to these standard names too: observe in place of `h`, getValue in place of `f`, executePendingBindings, getString and getContext. If this handler keeps the old short names, it will probably stop compiling against the real types.

I keep each call site as it is and only change which member gets called. I do not wrap these calls in helpers or send them through LiveDataObserver.observe. That helper takes a kind number and dispatches to case labels, so using it for the message and comments observers would change how events are routed. They use ActivityCallback and a TrickEventHandler of kind 19 on purpose. The semantics must stay the same. In case 7, a null selection still falls back to the typed text, and a selected sticker is still sent as "sticker_" plus its id. For the liked state, a missing account id still becomes 0 before the comparison with the trick's user id.

Other places that use the old names, such as TrickFragment's own `likedState.k`, get the same treatment. Tests should check that the observers are registered against getViewLifecycleOwner, that case 7 sends "sticker_12" for sticker id 12 and sends the text input when no sticker is selected, and that `likedState` becomes true only when the account id matches the trick's user id.